The `_validate` methods on the execution-plan protocol classes take a boolean that decides whether nested property values are validated as well, but each class names it differently. In this UrlStreamExecutionNode class it is called `chained`. Elsewhere the same parameter is `first`, `isRuntimeValidation` or `newInstance`. None of these names says what the flag does, and some suggest a different meaning. I want one name used consistently across these classes, and in the comments that refer to it, so that the flag clearly means "also validate children." Behaviour should not change.

Right now `_validate` in this class checks `CONSTRAINTS_VALIDATED`, sets it before recursing, and then visits children only when `chained` is true. The children are `_resultSizeRange`, `_implementation` and `_resultType` when non-null, plus each entry of `_executionNodes` and `_requiredVariableInputs`. The same boolean is passed down unchanged. So the flag really means "validate deeply." The word `chained` hints at call chaining rather than depth. The sibling classes have the same problem: VariableResolutionExecutionNode uses `first`, PlatformGlobalGraphFetchExecutionNode uses `isRuntimeValidation`, and LocalGraphFetchExecutionNode uses `newInstance`. Each name implies a different meaning for one and the same switch.

I'll rename the parameter to `goDeep` everywhere it appears in these methods. That includes each recursive call and the comments that explain the flag. The comment here about a false call marking the node validated, so that a later call skips its children, should mention the new name. I'm only renaming. I won't touch the control flow, the order of child visits, or the fact that `parentSourceInformation` is passed through instead of the node's own. A Java parameter name is not part of the method's binary or source contract for callers, so call sites need no edits. Overrides are matched by type, so the `@Override` still holds.

The other protocol versions and node classes with their own spelling need the same rename. Several are probably not in view right now and still need a sweep, for example a search for `_validate(boolean`. In LocalGraphFetchExecutionNode, one comment still describes validation in terms of "a new instance." I should check whether it reads oddly next to the new name. For testing, nothing new is observable, so the existing validation tests should pass unchanged. A compile of every touched class is the real check that no recursive call still refers to an old name.